In MusicPickerSheet, the field that holds the ChatRepository is named `prefs`, which is misleading. It should read as a repository, so the code says what it is and matches how repositories are named elsewhere in the project.

MusicPickerSheet declares a public `ChatRepository prefs` field and assigns it during setup from a `new ChatRepository(requireContext())`. The name suggests a preferences object, but the field holds a chat repository. Other classes, such as NotificationsActivity and AudienceSheetFragment, are probably being aligned to a ChatRepository field called `repository`, so `prefs` is the odd one out. I'll rename the field to `repository` and update the assignment. This is a rename, not a change in behaviour.

I'm not merging the separate `new ChatRepository(requireContext)` used to read the VIP theme into the field. The comment already notes these are separate instances, and sharing them is a different change. The field is public, so every other reader of `prefs` in the project still needs a look and must move to the new name, or the build breaks. A compile check is the main test here. A quick manual test that the sheet still opens and reads the theme covers the rest.